The reset confirmation clears the background by passing a bare 0 to setBackgroundColor, and it needs a comment to explain that this means transparent. The reset should say plainly that it restores a transparent background, so readers understand it without knowing how colours are encoded as integers.

When the user confirms a reset, ResetConfirmListener hides buttonDelete, removes all views from imageRelativeLayout2, clears the bitmap in imageView, and calls setBackgroundColor(0) on imageRelativeLayout. The comment says that colour 0 is fully transparent, which removes any picked background colour. That is correct, but the literal only makes sense together with its comment. I will use the framework constant Color.TRANSPARENT, which is 0, and import android.graphics.Color. I prefer this to defining a local constant because Android already names this value and readers know it. Behaviour does not change. I will shorten the comment so it states the intent rather than the integer.

Nothing else depends on this. The nulling of platformImageView and its comment stay as they are. Other files are being tidied along the same lines, for example the unused height locals and clearer comments in Act_Main, but this file needs no more. A test, if any, only needs to confirm that after reset the layout background is transparent.